Resource-type checks in the curriculum and syllabus adapters compare against bare integers such as 1 for video and 8 for text, and the icon lookup switches on 0 through 10. Readers have to remember what each number means, and a typo would go unnoticed. Give each resource type a readable name and use it everywhere these codes are compared, without changing any behaviour.

In MaterialsStudyCurriculumResourcesAdapter, the child binding compares v.getType() against 1 to decide between the video holder and CurriculumResourcesChildHolder. Inside the click listener it compares against 8 to route text items to listener.getExpandablePostion instead of filesListener. The same raw codes appear in LmsSyllabusRecoursesAdapter (8, 1, 2), LmsResourcesDetailsAdapter, the two expandable lesson adapters, and GetRecourseType's switch, which maps 0 to 10 onto icons. I want one shared set of named int constants in the teacher enums package (NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM, LTI), and each call site refers to those. I choose int constants over a Java enum because getType() and getResourseType() return ints from the data models. Also, GetRecourseType uses them as switch case labels, which requires compile-time constants. Converting to an enum would ripple into the models and parsing.

The values must stay exactly 0 to 10 in the current order, or holder casts and icons break. The existing comments say onCreateChildViewHolder and this bind check must agree. That pairing still needs a look so both sides use VIDEO. A test should pin each constant's numeric value and check that getTypeResouresIcon returns the same drawable for every code as before.